The app-flow test helper has no way to tap a visible label by its text. Tests such as the order-notice ones need to switch tabs by the label a user sees, then check that the right customers show. They should not need to build views or inspect managers by hand.

AppFlow already offers waitFor, idle, text and seen, but nothing that clicks by visible text. The order-notice test walks the tree itself with a private find and calls performClick on the TextView. That only works when the TextView owns the click listener. In real screens the label often sits inside a row or tab container that holds the listener, so clicking the text itself does nothing.

I'll add a helper that waits until a visible TextView with exactly the given text exists. Then it climbs parents until it reaches a view with hasOnClickListeners, or runs out of View parents. If no ancestor has a listener, it clicks the topmost View ancestor it reached, and then idles. The search skips any subtree whose visibility is not VISIBLE, so it doesn't hit hidden tabs or the empty and error views. The match is exact, not a substring. A test should drive the notice tabs by label and wait for the expected customer text.